The album subtitle can contain line breaks, but it is drawn on a single line, so a multi-line subtitle shows up wrongly. It should appear as one line, with each break turned into a space and no stray spaces at the ends.

Today this method sets contentText from formatContent(content), right before it truncates albumName to the view width and calls layout(). The text the subtitle is drawn from is subtitleText, and nothing here cleans it. My guess is that content and contentText are not what the one-line subtitle reads, so its line breaks reach the drawing code. I will normalise subtitleText in place, in the same spot. I will also give this class its own private static formatContent, so the behaviour does not depend on whatever a parent class may or may not provide.

The helper returns "" for null, so later code never receives a null. It replaces "\r\n" first, so a Windows line break becomes one space and not two. After that it replaces any lone '\n' or '\r' with a space, then trims both ends. Tests should check null, a CRLF pair, mixed lone breaks, and leading or trailing breaks. They should also check that the truncation of albumName still behaves as before. I still need to look at whether anything else reads contentText and now expects it to be set.